The welcome and tutorial video screens need to remember, for each signed-in user, that the welcome videos have been started and which tutorial videos have been watched. Without this, the welcome flow cannot tell whether onboarding is already underway, and tutorial rows never show as watched.

UserPreferenceManager can already read per-user booleans through getUserFlag, which keys them as the user id plus the flag name. It has no matching writer, though. The welcome and video view models call into the manager. WelcomeActivityViewModel needs an onboarding-started read and write. The video player view model needs to mark a tutorial video id as watched, the same flag TutorialActivity's rows read. So I want one general setter that writes true under exactly the key getUserFlag reads. I also want a thin hasStartedOnboarding/setStartedOnboarding pair on top of a new STARTED_ONBOARDING name, rather than a separate storage path.

While logged out there is no user id to key on. In that case the setter does nothing, which fits getUserFlag only reading when logged in. The flags are only ever set to true and never cleared here. A test should play a tutorial row's video to its end and check that the row's flag reads back as watched through getUserFlag.